The insurance-city picker and the insurance-type picker in the guide flow are two copies of the same screen. Each shows a single-choice list built from a string array and pre-checks the value the current user already has saved. Tapping an item stores it in one column of that user's detail record and closes the screen, and a back button also closes it. Only the array, the list view and the column differ. Any fix or tweak to this behaviour has to be made twice and can drift between the two. I want the shared behaviour to live in one place, with both screens behaving exactly as they do today.

Right now MPInsuranceCityActivity and MPInsuranceBillTypeActivity each extend BaseActivity directly. Each one returns null presenters and has an empty onInitPresenters. Each initView wires btnBack to finish and loads a string array into a List. It sets a CHOICE_MODE_SINGLE ListView with an ArrayAdapter over mp_policy_list_check_item and tv_name. It reads the "username" phone number from MPPolicyUtil.readSPBState and queries the MPUserDetail. If that user's stored value is in the list, it checks it. On item click it writes the chosen string into a ContentValues under one column, calls MPProvider.updateUserDetail with "phone = ?", and finishes. The two classes differ only in mp_cn_cityes vs mp_policy_types, listViewCitys vs listViewInsuType, DETAIL_CITYPOLICY vs DETAIL_TYPEPOLICY, and cityPolicy vs typePolicy.

I'll pull all of this into an abstract MPPolicyChoiceActivity that extends BaseActivity and implements View.OnClickListener. It will hold the list, the adapter setup, the pre-check, the click handler and the back button. Four abstract hooks cover the differences: the array resource ID, the list view ID, the column name, and a getChoice(MPUserDetail) accessor for the saved value. I considered passing these through a constructor or some config object, but activities are created by the framework. Template-method hooks fit the existing BaseActivity style, which already uses getLayoutResID and similar overrides. I could also have had one activity read its parameters from Intent extras. That would mean changing every caller and the manifest, and it would drop the two Contract.View interfaces the subclasses still implement. So both subclasses keep their names, layouts and contracts, and only lose their duplicated bodies and imports.

Behaviour must stay identical. A null user still skips the pre-check. A saved value that is not in the array still leaves nothing checked, since contains guards indexOf. The update still keys on the phone number read once in initView. getLayoutResID stays in each subclass, because the layouts differ. The base class passes MPPolicyChoiceActivity.this to updateUserDetail instead of the subclass name, which is equivalent. Any layout still has to supply btnBack plus the named ListView. Both current layouts already do, because the old code looked those ids up.

To test this, open each screen with a user whose stored city or type matches an array entry and confirm that row is checked. Then tap a different row and confirm the right column, and only that column, changes for that phone number before the screen closes. Also check the cases of no user record and a stored value not in the array, and that back closes the screen without writing anything.